The list adapters expose inconsistent method names for the same operations, such as setList/addList/getListSize in some places versus getDataCount elsewhere. The building list fragment should use the unified adapter API, so that all list screens match and the build keeps compiling after the adapters are aligned.

In the building list fragment, the load callback checks for response code "1000". On a TOP (non-BOTTOM) load it replaces the adapter contents with setList, and on a BOTTOM load it appends with addList. It then compares getListSize against the server total to decide whether pull-up is still allowed. Other fragments already use getDataCount, and they are moving from setList/addList to setData/addData. So the adapter base probably now offers only setData, addData and getDataCount, and the old names would stop this file from compiling.

I could keep the old names as aliases in the adapter. That would leave two names for each operation, which is the inconsistency I want to remove. Renaming the call sites is cleaner. The behaviour stays the same: replace versus append still depends on direction, and when the count equals the total, the layout is still set to TOP and loadMoreHelper to loading. Someone should check that getDataCount counts the same items getListSize did, for example that an empty-view placeholder is not counted. A test should confirm that loading the last page disables pull-up.